In the recordings list, the plain share button on each row cannot be hooked up by the screen that owns the list. Only QQ and WeChat sharing can be configured. If a row's share button is tapped before any listeners are set, the app crashes. The new changed-recordings screen needs the general share button to open the share flow for the tapped recording, just as the QQ and WeChat buttons do. Tapping it must never crash.

The click handler on bt_share_voice_name calls mListener.onShare with the row's AudioAttribute and position. mListener is only assigned inside configureListeners, and the isInitialized check I want to use implies it is lateinit. So a tap before configuration throws UninitializedPropertyAccessException. ItemActionListeners only offers onShareQqClick and onShareWxClick as builders. onShare probably has a private setter like onShareWx, so no caller can set it, and the button never does anything useful. The adapter also imports R from com.almefen.sound.show, while the new fragments use com.old.voice.show.R, so this file should switch to that as well.

I'll add an onShareClick builder next to the QQ and WeChat ones, so the builder stays the only way to set callbacks. I'll also update the KDoc example to use it. For the crash, I'll guard this click with this@AudioListAdapter::mListener.isInitialized. That is lighter than turning mListener into a nullable or a default instance, and it keeps configureListeners replacing earlier listeners. The QQ and WeChat click paths may dereference mListener the same way and still need a look. A test should check three things. A share tap with no configureListeners call must not throw. With onShareClick set, the callback must receive the tapped item and its position. A second configureListeners call must replace the first one's callbacks.